The Mine tab's "财务管理" tile has no pending count, unlike "人员管理(2)". A user who approves fund applications cannot see from the tab that one is waiting for them. The tile should show how many fund applications are waiting for the signed-in user at their current approval stage. Applications waiting for other approvers must not be counted.

Today the Mine tab's first page already carries a count on "人员管理", the number of pending company users (status 0) for the user's company. "财务管理" is plain text. In the test, two oa/fundApply records share status 1 and currentStage 1. One lists the signed-in user as an approver with status 0 in firstApprovals, and the other lists "u8". Only the first belongs in the badge, so the tile must read "财务管理(1)".

A plain status-based count would be simpler, but it would show 2 here and mislead every approver. The count has to match the stage: look at the approval list for currentStage and check for an entry with this user's id whose own status is still 0. Related approval-hub tests move the same way and count only the signed-in approver's own payments and invoices. Edge cases worth a look are a missing stage list, records already approved, and a zero count, which should probably leave the title bare. The test should pin the exact label list, including the untouched "人员管理(2)", with one matching and one non-matching application.